The catch-all utility class has become a dumping ground. Click throttling, keyboard hiding, toasts, dp conversion, status-bar checks and network checks all live in one place. There are even two different click-throttle entry points, so screens throttle inconsistently. We want click throttling to have a single home with one rule shared by every screen. The general UI and device helpers should sit in a separate, focused place. The sign-up-by-email screen and the other fragments and adapters should use these. User-facing behaviour should not change, except that server messages in sign-up should surface consistently as toasts.

Right now the email sign-up fragment calls CommonUtils for everything. Its submit callback uses CommonUtils.showToast for the unknown-error string with duration 0. When the response carries a non-empty getMsg(), it uses CommonUtils.showMessage. The next, resend and back handlers gate on CommonUtils.isClickAllowed. The next handler also calls CommonUtils.hideKeyboard on the activity. Elsewhere, PostDetailAdapter gates its profile-image click on CommonUtils.isValidClick rather than isClickAllowed. So there are two throttle paths, and probably two independent time windows. That is the real inconsistency behind the cleanup.

I'm moving click throttling into ClickGuard.isClickAllowed and routing every caller through it, including the adapter's former isValidClick use. That way a single window decides whether a tap counts. The remaining helpers go to AppUtils: showToast, hideKeyboard, dpToPx, getStatusBarHeight, isStatusBarTransparent, isNetworkConnected and showNetworkError. I could have kept CommonUtils and only deleted the duplicate throttle. But that would leave the mixed responsibilities in place, and separating the stateful guard from stateless helpers makes each easier to reason about.

In this fragment, the server-message path changes from showMessage to a two-argument AppUtils.showToast. I need to confirm that overload exists and picks a sensible default duration. I also need to check that whatever showMessage used to present, a toast is acceptable for these messages. The early returns after each message must stay intact so the flow stops there. The loading flag is still posted false before the success check. The Activity cast passed to hideKeyboard stays as it is. Callers outside the visible files probably still reference CommonUtils. I'll need to search the project for every remaining isClickAllowed, isValidClick, showMessage and helper call before removing or thinning CommonUtils.

Tests should pin down the throttle. Two rapid taps on next, resend or back should run the action only once. Because the guard is shared, a tap on one screen followed immediately by a tap elsewhere is also rejected, so the test should cover that too. A tap after the window passes should succeed. For the submit callback, a failed request should show the unknown-error text. A response with a non-empty message should show that text and return without advancing.